IndexServiceImpl still calls several library methods by short, unreadable names. The Flowable of search results is reduced with `g()`, single-item lists are built with `CollectionsKt.a(...)`, and a GeoPoint is converted with `toCor3()`. Nobody reading the class can tell what these calls do or what they promise. Neighbouring code such as HistoryStoreImpl is being moved onto the real, descriptive library API at the same time. This class should do the same, with behaviour unchanged, so it stays readable and keeps building against the libraries as they are now named.

Right now the lookup path takes the Flowable<SearchResult> from `client.getItem(indexedItem)` and calls `g()` on it to get a Single. It only returns that Single when it is non-null. `observeIndexInfo`, `search` and `getItem` wrap a single id in a list through `CollectionsKt.a(...)` before passing it to `indexManager`. `search`, `addItem` and `updateItem` turn the GeoPoint into a JsonPoint with `toCor3()`. What these calls do can only be guessed from the types around them: one Flowable to one Single, one String to one List, one GeoPoint to one JsonPoint.

I am mapping each name to the real API it stands for. The Flowable call becomes `firstOrError()`: we want the first result, and an empty stream should fail. I choose it over `singleOrError()`, which `getItem` uses on the `getItems` lookup, because a search client may emit more than one hit. `CollectionsKt.a` becomes `listOf`, and `toCor3()` becomes `toLatLng()`. Call sites and argument order stay as they are.

The edge cases do not change. In `search` a null coordinate still becomes a null point. `addItem` and `updateItem` still dereference the coordinate with no null check, as their comments say. I won't touch those semantics here. HistoryStoreImpl gets the same kind of renaming in its Rx and Pair calls. Other callers of `toCor3()` or `CollectionsKt.a`, if any remain, probably need a look too. A test should pin that the lookup path yields the first emitted SearchResult and errors on an empty Flowable. It should also check that `search` passes a null point through when the coordinate is null, and that the id lists handed to `indexManager` hold exactly one element.